The authenticator types are imported from different packages in different parts of the SDK. AuthenticatorAdapter comes from authenticator, adapter or common. AuthenticatorHolder comes from authenticator, common or uaf. Each type should have one canonical home so the SDK compiles consistently and callers know where to import it from.

This file, which sets up deregistration callbacks and ADOS preferences, imports AuthenticatorAdapter and AuthenticatorHolder from the authenticator package. Other classes pull the same names from adapter, common or uaf. That scattering is the problem: each type should live in exactly one place. I am settling AuthenticatorAdapter and AuthenticatorInfo in model, since that package already holds Authenticator, AccountInfo and Policy. AuthenticatorHolder goes in operation, because it carries per-operation state. Keeping re-export shims in the old packages would only preserve the confusion, so every importer updates to the new paths instead.

ManagerBinderImpl stays in authenticator, so I leave that import alone. The wider move has knock-on effects beyond this file. RegistrationBinding exposes getAuthenticatorInfo rather than getAuthenticator. AdosRegistration reaches the authenticator through the binding's adapter. AuthenticatorStore keys its entries on getAuthenticatorInfo().getAaid(). Files I haven't touched may still reference the old packages, so a full compile is the real check. A test should confirm that adding a holder with an existing AAID still replaces the earlier one.